The collage screen's callback for applying a scrapbook filter still extends and implements base types with unclear names, its entry point is an unclear method, and it returns an unclear marker value. The surrounding callbacks and the template view now use the standard Kotlin function and unit types, and the filter model type has been renamed along with its value accessor. This callback should take part in that setup the same way, so code expecting a one-argument Kotlin function can invoke it directly. Its behaviour when a filter is selected or cleared must stay as it is today.

Right now ApplyScrapbookFilterLambda extends yw6, implements gw6<Boolean, vt6>, and exposes its work through c(Object). That method casts the argument to Boolean, calls applyFilterSelection and returns vt6.a. When the flag is true and a FilterItem is present, it records the choice through setScrapbookFilterSelected(model.getPosition(), model.getFilterType()). It then either reapplies filters or hands the held bitmap to the template view. When the flag is false, it calls setFilterSelected with the same two values. A null model skips only that recording step.

The sibling callbacks (ApplyFilterTypeLambda, ToggleTemplateLambda, AddBitmapsLambda, SetFilterBitmapLambda) are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. TemplateViewV3 now imports FilterModel. If this class stays on the old types, it no longer lines up with whatever now passes it around as a Function1. So I switch the base class to Lambda with super(1) kept for arity 1, implement raw Function1 as the siblings do, rename c to invoke, and return Unit.INSTANCE. I considered a parameterised Function1<Boolean, Unit>. I keep it raw so it matches the other callbacks, and invoke takes Object and casts to Boolean, as c did. The field, the constructor parameter and both local variables become FilterModel.

The accessor changes from getPosition to getProgress. I need to confirm in FilterModel that getProgress returns the value that setScrapbookFilterSelected and setFilterSelected expect as their first argument. It is probably the same int that getPosition used to give, but I still need to check the signatures in TemplateViewV3. Casting a null argument to Boolean and unboxing it still fails as before, and I am not adding handling for that here. Any caller that invoked c on this object, probably in CollageActivityV3 where it is built, has to call invoke.

A test should invoke the callback with true and a model. It should check that setScrapbookFilterSelected receives the model's progress and filter type, and that the follow-up bitmap or filter step still runs. With false, it should check that setFilterSelected gets the same values. With a null model, only the recording is skipped and the follow-up step still happens. In all cases invoke should return Unit.INSTANCE.